In the in-game report dialog, each row about the reported line should show its label before its value. The report button should also visibly show its word. Today the room test only checks that the dialog opens and that a reason can be typed. A broken layout, with labels after their values or a missing button caption, would go unnoticed. The test should catch these layout faults.

The room test opens the report dialog by tapping R.id.report and waits for R.id.btn_report to appear. It then finds the reason EditText through the InGameReportDialog fragment, because the reported line's rows above it reuse the same view ids. Nothing checks how those rows are laid out or whether the button's caption is visible. Other tests in this round probably pin down other layout faults in the same way: the game-over rows keep their ruble on their line, and the agent's picture is as tall as the others in the job grid.

I take the first child of the R.id.rv_info RecyclerView and compare the x positions of its tv_report_title and tv_report_content. The title should sit left of the content. Comparing positions is better than checking text, because a mirrored or swapped layout still binds the same strings. For the button, I search the root view for a TextView reading "report" with GameSteps.viewWithText and require it to exist and be shown. Checking isShown, not just that the view exists, catches a caption that is present but hidden. This needs TextView and RecyclerView imports. The rows must be laid out before I read getX, so I read them after the btn_report wait. I also reword the seat-picking comment, since pickSeat now taps at the cell's centre.